In AddImageActivity, the local helper that fills the salon spinner has an unclear snake_case name, pull_list_view_slon, which is misspelled and does not say what it does. It should be renamed to a clear camelCase name that describes filling the salon spinner, with behaviour left exactly as it is.

The nested function pull_list_view_slon rebuilds salonsnameb. It starts with the Arabic prompt at index 0 and then appends a name for each entry of listResult, so spinner position p maps to listResult[p - 1]. The comment above it already explains that mapping in terms of the spinner, but the name points to a "list view" and misspells salon. That makes the code harder to read and search. I am renaming it to fillSalonSpinner, which matches what the comment describes and follows Kotlin camelCase style.

The function is local to its enclosing scope. The only caller I know of is in the coroutine block after getSallonLight_user fills listResult, and I update it there. I should still check the rest of the file for other calls. The body, the prompt string and the index mapping stay the same, so there is nothing new to test. A build and a quick check that the spinner still shows the prompt first and preselects the saved salon are enough.